The app's statistics config control is meant to start together with the application, not when the upload client first asks for versions. Once it does, the statistics config tests break: the config server only exists per test instance and the I/O executor is installed per instance, so the control built at app start probably finds neither. The tests must keep pinning the same behaviour: an announced newer version fetches the app's config. Each test must still see only its own requests to the config server.

Today `StatisticsConfigTest` creates `ConfigServer` and installs a `QueueExecutor` as `Scheduler.ioExecutor` in its instance fields. `tearDown` stops that server after every test. That only works while every control is built lazily, after the test instance exists. With the app's control built during application start, the control most likely locates its server and schedules its work before any instance field is set. It would then miss the server, or run its first check on an executor the test cannot drain.

So I move the server and the executor into a companion object. I set them up in a `@BeforeClass` method, which runs before the application starts, and stop the server once in `@AfterClass`. A shared server carries requests over from earlier tests, and the assertions count what was asked. A `@Before` that clears `configServer.requests` keeps each test's view clean. I would rather do that than restart the server per test, because the control built at app start probably keeps the address it found then. The DNS server, the upload server and the rule reset stay per test in `tearDown`.

One subtle point: the test makes the network unavailable only inside its body, after the app has started. I expect the app control's first check is still queued on the `QueueExecutor` at that point, so it runs offline and asks nothing. That is worth confirming. I will update the comment in `anAnnouncedNewerVersionFetchesTheAppsConfig` to say the app's control starts with the app and the others start when the upload client asks. A companion test should show that rules published before start reach the record side's filter, and that a named event then uploads on the timer.